The player service keeps the start position of the track being loaded in a field called `retryCount`. It also has other misleading names: `lastPosition` holds the notification's book id, and `clearIsClose` clears the sleep-timer stop. Rename them so they say what they hold. The test must keep compiling and checking the same things.

In ExoPlayerService, `retryCount` is set in loadPlayPosition from the computed start position. PlaybackLauncher passes it to setMediaItems and setMediaSource as the starting offset. Nothing about it counts retries. I am renaming it `playStartPosition`. `lastPosition` only stores the book id whose title and cover the notification last loaded, so it becomes `notificationBookId`. `clearIsClose` resets isOverConditionReached, so it becomes `clearOverConditionReached`. I considered renaming only the worst offender, but the three names mislead in the same way, and changing them together keeps the service consistent.

Behaviour stays the same. Every reader and writer has to move together: the service itself, the position loader, PlaybackLauncher, the notification updater, PlayerActivity's bind callback, and this test. In PlayerTest, the play listener records the start offset when playback begins. The diagnostic message on a failed bind prints that value, so its label changes from "retry=" to "start=". The test should still check that each play starts at the expected saved position.